AgainstActivity no longer compiles. The base classes it relies on now use different names for click registration and the activity field, and the five-match popup has a renamed data method. The screen has to build again and behave exactly as it does today: the same click targets, the same popups, the same anchoring.

In onCreate, AgainstActivity registers its back label, the example image and the "my against" view through setOnClickViews. The recent-five popup gets its event through setData, and the example popup is built from mActivity. Other screens are moving to a common naming. They now call setOnClickListeners and use App.getInstance(), and SpecialActivity uses activity where it used context. So BaseActivity probably exposes setOnClickListeners and an activity field, and the old names are gone. The popup's method is probably now showMatchFive. I still need to check that each name really exists with the same meaning.

I'll rename these call sites only. I won't add compatibility aliases in the base class, because the other screens are already being updated the same way. The popups stay lazily created and reused, and they stay anchored with showOnAnchor(mFlowLayout, 3, 3). The placeholder click listener stays as it is. This class may also override click or lifecycle hooks that were renamed elsewhere, such as onClick becoming onViewClick, so I need to check for that. A quick check should confirm that every registered view still triggers its handler and that repeated events replace the popup's data.